On the Invite Contacts screen, reached from the drawer, the "Import from phone book" button does nothing when tapped. Users expect it to ask for access to their contacts and then let them invite those contacts to the app. The invitation should go by SMS to the contacts' phone numbers. When no contact has a number, it should go by email to their addresses instead. Each tap should produce exactly one invitation, and returning from the messaging app must not send it again. The invite screen is there to grow the user base, so a dead button defeats its purpose.

Right now the import button's click listener has an empty body. Nothing asks for the contacts permission and nothing starts the fragment's loader. Even if the loader did run, onContactsLoaded calls cursor.moveToFirst() and then loops on moveToNext() with an empty body. That does nothing useful, and it would also skip the first row. So the screen can show the user's educations and experiences, but the phone book half is a stub.

On click I want to go through Navigator.checkAndRequestPermission for READ_CONTACTS, with request code 260 and the grant_permission_contacts message. If permission is already held, I start the loader right away with initLoader. If it isn't, the request goes out, and the loader has to start once the grant comes back. How the activity's onRequestPermissionsResult reaches this fragment still needs a look; without that route, the first tap after granting would do nothing. The fragment also starts implementing SignInMarker. That probably ties into how the host treats this screen, including its "Invite Contacts" title, but I want to confirm what the marker drives before relying on it.

In onContactsLoaded I rewind with moveToPosition(-1) so no row is lost. For each Data row I read MIMETYPE: a Phone item adds DATA1 to a phone list, and an Email item adds DATA1 to an email list. If any phone exists, I build one smsto: intent carrying the invitation_text (formatted with app_name) as sms_body. Otherwise I build a mailto: intent with the addresses in EXTRA_EMAIL and the same text in EXTRA_TEXT. Either way it goes out wrapped in a chooser. I prefer one combined message over an intent per contact, because a burst of intents would stack many app launches. Falling back to email only when there are no numbers keeps it to one channel per tap.

The subtle part is the loader's lifecycle. A CursorLoader that stays alive redelivers its cursor when the fragment restarts, for example on return from the messaging app, and that would fire the invitation a second time. So I destroy the loader by id inside the callback. That also means the next tap's initLoader creates a fresh query instead of handing back stale rows. An empty phone book would produce a mailto: with no addresses, which is acceptable for now.

In the test I need a contacts provider. I will register a PhoneBook provider under ContactsContract.AUTHORITY. It extends ProfileActivityTest.Gallery so that only query needs overriding, and it answers with a MatrixCursor over the requested projection, filled from a static rows list. The test seeds one phone row and one email row, taps the button, and checks that READ_CONTACTS was requested. It then grants the permission, feeds onRequestPermissionsResult, and waits for an ACTION_CHOOSER to be opened. The inner intent must read smsto: plus the number, with the formatted text as sms_body, and the email must be ignored because a phone exists.

Next the test removes the phone row and taps again. This time no permission prompt is expected, and the invitation must be a mailto: whose EXTRA_EMAIL holds only the remaining address. That second round also proves the loader was destroyed and re-queried rather than reused. The existing drawer test gets one more assertion that the activity's title is "Invite Contacts".